When uploading a picture with a description, the background upload task reads the text field from the worker thread, which Android views should not be touched from. Also, an unexpected failure during upload is swallowed, so the user sees only "unknown" instead of the actual cause.

Right now doInBackground, the AsyncTask's background method, calls editContent.getText().toString() to build the description part, so a UI widget is read off the main thread. The description is only needed as a plain string, so I capture it into a final field when the task is constructed. The comment on that field notes that onClick is where the task is made, so the read happens on the main thread. doInBackground then uses that copy. The empty-string fallback to "Bigger than bigger, Cool!" still applies to the captured value. One side effect is that edits made after tapping no longer affect the upload, which seems right. I should check that every construction of the task really happens on the UI thread.

Separately, the generic catch (Exception e) does nothing, so errorMessage stays "unknown" whenever something other than the earlier caught exception type fails. I set errorMessage from the exception's class name and message, in the same form the other catch already uses. A test should check that the captured description is what gets sent, and that a thrown runtime exception produces a matching errorMessage and a null result.